The view binding classes look up child views through an unclear helper, `c4.a_2.a`, instead of the standard AndroidX lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the ordinary view-binding child lookup and behave exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.btn_complaint` or `R.id.btn_customer_service`, fetches the view through `a_2.a(rootView, id)`, and breaks out on null so that `id` names the view that could not be found. The helper's name says nothing about what it does. I want to swap it for `ViewBindings.findChildViewById` and import that from `androidx.viewbinding` in place of `c4.a_2`. I am keeping the `missingId` structure, the null checks and the explicit casts such as `(MaterialButton)`, so a failing lookup still reports the same id. I am not rewriting these as plain `findViewById` calls, because that would drift from the convention the other bindings follow.

The same swap applies across the sibling bindings, including `HomeFragmentHomeBtns2Binding`, `PayActivityPaymentBinding` and the complaint-record bindings. I still need to check that the `viewbinding` artifact is a dependency of every module involved. I also need to check whether anything else in the project still imports `c4.a_2`. A test should inflate a layout with a required id missing and confirm that binding still fails with the same id. It should also confirm that a complete layout binds non-null views.